EmojiClickHelper carries several duplicate alias methods that do the same thing: create beside getInstance, attach and bindInput beside attachEditText, and getItemClickListener beside getOnItemClickListener. Callers use them inconsistently. The helper should expose one name per operation, and every caller and test should use those names.

Right now EmojiClickHelper.create just forwards to getInstance. attach and bindInput both call attachEditText, and getItemClickListener returns getOnItemClickListener. Callers are split across these names. CommentDialog2 uses create with bindInput when it wires the input, and create with getItemClickListener for the emoji grid. CommentDialog3 uses attach. The emoji test mixes attach, create and getItemClickListener. Since create returns the same shared instance as getInstance, the different spellings hide the fact that both calls in CommentDialog2 end up on one helper bound to inputEdit. I'm keeping getInstance, attachEditText and getOnItemClickListener because they are the underlying implementations and describe what actually happens.

Dropping the aliases means every call site has to move in the same change. That covers CommentDialog2 in both places, CommentDialog3 and the test, and anything else in the project still calling the old names should get a search. Behavior does not change. The test should still show that clicking grid item 0 after "好看" inserts exactly one ImageSpan and converts to "好看[微笑]".